The walk-destination flag does not clear when the local player reaches the tile they clicked. The code that records the target and the renderer that checks for arrival use different fields. Both should share one record so the marker reliably clears on arrival.

When a walk packet is built in IntValueDelta, the target is recorded in ScriptRuntime.targetX, targetY and targetFlag. SceneRenderer, however, compares the local player's tile (position minus a size-based offset, shifted right by 9) against DestinationMarker.tileX and tileZ. Because nothing links these two pairs, the arrival check probably never sees the target that was just set, so the marker lingers. I'll make ClientDropper.flagX, flagY and flagSelected the single home for this state. The walk-packet code writes there, and the renderer reads and resets there. I'll keep the existing encoding multipliers and reset constants unchanged so the stored values mean the same thing. I'll also fire ParticleSystem.dispatchDefaultEvent from both sides.

I'd rather keep one of the existing holders than copy values between them. Copying risks the same drift again. Any other readers of DestinationMarker or the ScriptRuntime target fields, such as minimap or flag drawing, still need a look and must move over too. A test should send a walk to a tile, place the local player on it, run a render cycle, and check that flagX and flagY hold the reset values.